Looking up a PNR that the server does not know currently fails silently. The spinner stops, the buttons are hidden, and the user gets no message explaining why nothing appeared. The screen may also show leftover or "null" text. The app should show its usual server-error dialog in this case, just as it already does when the JSON path fails, and the screen should show no stray values. That way users know the lookup failed and aren't left with an empty page.

In PnrStatusResult, the HTML branch parses the posted page with doc.select(...).get(0). When the page has no matching table, get(0) throws. doc can also be null when every post failed. Both exceptions fall into an empty catch, so flag stays false and onPostExecute never shows the server-error dialog. The outer catch around the JSON path already sets flag = true, so the fix is to set flag in the inner catch too and make the two branches behave the same. I could add a null check on doc plus an explicit empty-select check instead, but setting flag in the catch handles both causes, and any other parse failure, in one place. I'll update the comments to match. While in that code I'll also fix the missing spaces before "from" and "on" in summaryText.

The existing emptyAndUnknownPnr test should pin this down. After the progress bar reaches GONE, the option view is still INVISIBLE and no five-digit number appears in the text. The test should also assert that no literal "null" appears. It should fetch ShadowAlertDialog.getLatestAlertDialog() and check that its message equals R.string.msg_server_error. That needs imports for AlertDialog and ShadowAlertDialog, and the test's doc comment should mention the server error.